The practice screen's view bindings do not line up with the ids in its layout. Two views are bound by hard-coded numeric ids rather than named resources. The screen's header, tab labels and tab indicators need to bind reliably, even when resources are regenerated.

PracticeActivity binds titleTv, oneTv and twoTv to title_tv, one_tv and two_tv. It binds view1 and view2 to the literal integers 2131297432 and 2131297433. It is unclear why raw numbers are there. They only point at the right views as long as the generated R values never shift, and any new resource can break that quietly. The named ids probably no longer match what the practice layout declares, which is tv_title, tv_one, tv_two, view_1 and view_2. Butter Knife would then fail at bind time.

I am pointing each binding at the named R.id reference and leaving the field names alone, so the code using these fields does not change. I still need to check that the layout really declares all five ids. Several other screens are having their ids renamed at the same time, so each one needs the same check. A test should open the activity and confirm that binding succeeds and that all five fields are non-null.